The place list shows the wrong category icon. The adapter takes its icon index from a static that nothing in the tile-to-list flow sets. Rows should show the icon of the category tile the user tapped on the explore screen, for example ATMs, so the list matches what was chosen.

Right now PlacesAdapter picks each row's icon with icons[PlacesActivity1.selectedIcon]. PlacesActivity1 is an empty Activity apart from that static. The old test had to set selectedIcon = 3 by hand next to FullScreenAdManager.screenName, which tells me the real path from the explore tiles probably never sets it. FullScreenAdManager already carries the chosen category as lastIndex, along with screenName. I'll read the index from there, since it is the value the tile flow actually writes. That lets me delete selectedIcon instead of keeping two statics that can drift apart. The comment in ListMapActivity about the icons order has to change with it, because that order must still match what lastIndex takes.

The edge case is that an out-of-range lastIndex would throw on the array lookup. That needs a check at the tile side. The test should drive ExplorePage for real: set isLoaded, click the ATMs tile (atma), and start ListMapActivity from the intent that click fires. No screenName or lastIndex set by hand.